Other classes in the story pager, such as the story page view model, need the same analytics tracker, ad analytics tracker, story data model and search tracking scope that the story event tracker already holds. Today these are private to the tracker, so collaborators cannot reach them and would need duplicate instances. That risks events being reported through objects that differ from the tracker's own.

StoryEventTracker takes analytics and adAnalytics in its constructor and keeps them as private vals. It builds storyIndexer privately from storiesNavigator.getDataModel(). Its private getTrackingScope() returns the search input only when scope is a SearchScope. When scope is unset, it logs "Scope not initialized for analytics" under the "Storyteller" tag and returns null. Any other scope gives null without a log. The page view model already reaches the tracker through storyPagerViewModel.eventTracker, and it probably wants these pieces directly rather than its own copies. I plan to widen the four members to internal. The class itself is internal, so they stay inside the module. Injecting the trackers into the view model separately would duplicate wiring and could drift from the tracker's instances. Adding pass-through methods would grow the API for no gain. All three fields are vals, so exposing them allows reads but not reassignment.

Callers in the pager package still need a look so they use these members. Any caller of getTrackingScope must handle null in both cases, the logged one and the silent one. A test should pin down that the three scope cases behave as described. It should also check that events the view model sends go through the same analytics instances the tracker holds.